The @Bindable field on ItemCelebrityBinding is named `model`, but the other binding classes use an m-prefixed form such as `mComment` or `mOwner`. Rename it to `mModel` so the binding bases agree. Keep the public setModel/getModel API working as it does today.

Today ItemCelebrityBinding declares `@Bindable public CelebrityModel model`. setModel is abstract, and getModel returns that field, which stays null until setModel is called. Other binding bases already use m-prefixed fields, for example AdapterCommentLevel1Binding with mComment and mOwner. I am applying the same rename across the set: celebrity becomes mCelebrity, title becomes mTitle, the flags become mPermissionFlag and similar. Renaming only the field, and not setModel or getModel, leaves the public API alone. The setter parameter name and the doc comment follow the new name so the file reads consistently.

The field is public, so anything that assigns or reads `model` directly breaks. The main suspect is the concrete implementation's setModel, which probably writes `this.model`, the same way FamilyNoticeBinding had to move to `this.mCelebrity`. I still need to check callers across the project. A test should pin down two things: getModel returns null before setModel is called, and it returns the stored instance after.